When a patient record is saved, the location of the stored file is spelled out three separate times: when setting it aside, when restoring it after a failed save, and for the backup. A change to one copy could silently break the rollback. The location should be defined once.

At the moment the code concatenates the patients directory, "/db/" and the stored file name in three places. One builds the ".old" backup, one renames the current file onto that backup, and one restores the backup with Files.move if patient.save(false) fails. If these strings ever drift apart, the backup could be written to one place and restored to another. Because the failure path is rarely exercised, nobody would notice. I will build a single File, stocke, for the stored file, derive deCote from its getPath() plus ".old", and pass stocke and stocke.toPath() to the rename and restore calls.

Behaviour stays the same, including when ancien is null. Both objects are now built before the null check, so the same literal paths come out as before. The rename and restore still only happen when ancien is non-null. A test should save a patient whose save fails and check that the original file is restored under its exact name. A second test should check that a successful save leaves no ".old" file behind.